The binding class for the commodity header has a local boolean named `viewModelCountIsZeroAndViewModelAndC`. It holds "the count is zero or nothing is selected", but the name reads as a truncated "and", which is the opposite of what it means. Anyone checking why the select_option string shows instead of the "已选 [%s]，数量 %d" text has to work the condition out again from the ternary. I want that flag to have a name that says what it is. The header's behaviour and output must not change. This matches the wider cleanup of unclear names and leftover "job N" labels in the test files.

In the rebind method, the flag is set as `viewModelCountIsZero ? true : viewModelSelectedNull`, which is a plain logical OR of "count is zero" and "selected is null". It is used in two places. One is inside the `(dirtyFlags & 0x3L) != 0` block, where a true value sets the 0x20 bit so the formatted selection string is never built. The other is where `viewModelSelectOptionText` picks between `R.string.select_option` and `viewModelAndCountTitle`. The current name says "And" and ends on a cut-off "C". That fights the comment beside it, which reads "count is 0 or nothing is selected". The name is the only source of confusion.

I could rewrite the ternary as a real `||`. I'd rather not touch the expression or the dirty-flag logic, because the goal is a name that reads right with no change in behaviour. Renaming only the declaration, its assignment and its two uses keeps the rest identical, so the 0x20 branch and the text choice behave exactly as they do now. `viewModelCountIsZeroOrSelectedNull` states the OR and the two inputs, and it lines up with the existing `viewModelCountIsZero` and `viewModelSelectedNull`. The related binding cleanup in `DealNameViewHolderBinding` follows the same idea: plain local names, logic left alone.

The variable is local to the rebind method, so a rename cannot break anything outside it. I still need to make sure no other line in the method still refers to the old name. No new test is needed for a rename. The existing product-page tests are probably the right check: with nothing selected or a count of zero, the option row should show select_option, and after a selection with a nonzero count it should show the formatted "已选" text with the title and count.